The Compose restart lambdas still use non-standard package aliases for the Kotlin runtime types: `o6.Unit`, `B6.Function1`/`B6.Function2`, and `functions.*`/`base.*`/`core.*` in other files. They need to use the real Kotlin stdlib types so they compile and interoperate with the Compose runtime.

BarChartLambda implements `B6.Function2` and stores its value formatter as a `B6.Function1`. It also imports `Unit` from `o6`. Those packages are aliases with unclear names for what are really `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2`. Anything that passes a standard Kotlin lambda in as the formatter, or expects the restart callback to be a stdlib `Function2`, won't line up with these alias types. The fix is to point the import, the implemented interface, the field type and the constructor parameter at the stdlib types. The field names, the lambdaId handling and the restart behaviour stay as they are.

The same kind of alias appears across many sibling files: `B6`, `C6.Intrinsics`, `functions`, `base`, `core`, `lang`, `o6.Function`. I want one consistent mapping everywhere rather than a local shim here. That means the other restart lambdas and the call sites constructing them need the same swap. In this file I qualify the function types inline rather than importing them, to avoid clashes. A compile of the module is the real check, plus a test that constructing BarChartLambda with a Kotlin lambda formatter and invoking it still re-runs drawBarChart.